Hero spot content bundled as raw resources is never treated as available: its lookup comes back empty, and the download-complete check fails even when the content is present. Also, when the stored hero impression counts are invalid, recording a new impression rebuilds the entry on top of the bad data it just cleared. Bundled content should be detected correctly, and a new impression should start from a clean value after invalid data.

The raw-resource branch builds an android.resource:// URI from the package name and the id that getIdentifier returns. It then checks that URI with new File(URI).exists(). A resource URI is not a filesystem path, so that check is always false and that branch always returns "". The comment there already notes that a missing resource comes back as 0, so the real test is whether id is not 0. I'll use that instead of any file lookup. The download-complete loop has the same fault, since it wraps getLocalFilePath's result in a File. That path probably comes from this URI builder, so a non-empty check with AppCoreUtils.isEmpty is the right test, and it also avoids passing null to File. I'll confirm getLocalFilePath's other branches return "" rather than an unchecked path.

In addICInPreferences, clearImpressionData wipes storage when the data is invalid, but the local impressionData still holds the old string. The builder then appends to garbage and writes it back. Setting impressionData to "" after clearing sends it down the empty path, and the doc comment needs updating to match. Tests should pin down three things: a present raw resource yields a URI, a missing one yields "", and invalid stored data followed by an add leaves only the new "_id:count" entry.